The activity base class has a binding accessor called createBinding. The name suggests that each call builds a new view binding. In fact it only returns the binding that was already set up, and it throws if setup has not run yet. Callers keep misreading it, and it looks too much like the actual inflation step. I want this accessor and the related setup hook renamed so that their names match what they do, with no change in behaviour.

In MainTextLimitObserver.onChanged, every reach into txtInput and description goes through mainActivity.createBinding(). That method does not create anything. It returns the stored binding field and throws when the field is null, as WaitActivity's accessor does. WaitActivity also inflates its layout and assigns this.binding inside a hook named initArguments, which is a second naming mismatch. I'm renaming the accessor to requireBinding, which says it needs an existing binding and fails otherwise. The inflating hook becomes initBinding. Leaving the calls alone and only adding a comment would not stop the next person from misreading them, and a pure rename keeps the risk low.

This has to be done project-wide. That means the base class, every activity override, every listener and observer that calls the accessor, the comment in WaitActivity that names it, and the tests. None of the observer's logic changes: the count text, the MaxLengthFilter fallback of 90 and the toast check all stay the same. The existing tests should keep passing once they call requireBinding. Reading a view before the binding is set should still throw.